Opening a gym's detail page on a Sunday fails when the gym has Sunday hours: the open-time label cannot be built, so today's hours never appear. It should show Sunday's hours like any other day, labelled correctly, so gyms open on weekends display their schedule.

In both places where DateUtils builds today's label, index is Calendar.DAY_OF_WEEK minus one, so Sunday is 0 and Saturday is 6, matching getWeekDay. The weekday name is then taken from days[index - 1]. Because days[] starts on Monday, this works for Monday through Saturday. On Sunday, though, it reads days[-1] and throws. It is an off-by-one at the wrap. Renumbering getWeekDay or the seeded data would spread the change into stored entries, and the comment states they use Sunday-as-0. So I keep index as it is for the comparison and only map it to the Monday-based array with (index + 6) % 7. That leaves Monday through Saturday on the same slots as before and puts Sunday on the last slot, probably 周日, though it is worth confirming that days[] has seven entries in that order.

The same lookup appears twice, in the hasDifferentPeriods branch and in the later loop, so both need the fix. The gym test should stop skipping on days when no seeded gym opens. Instead, a gym open every day should be pressed and the label checked against today's name, so a run on Sunday would catch this.